The runsService helper in the Phone test driver is hard to read. Its reason for silencing stderr sits in a trailing comment on an overlong line, and the bind call runs past the usual line width. The explanation belongs in the method's documentation, with lines wrapped, and behaviour must not change.

Today runsService builds an Intent for the service class and saves System.err. It swaps in a PrintStream over a throwaway ByteArrayOutputStream, creates the service through Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. The finally block restores the saved stream. The reason for the swap is that a service's own process writes to its own log. That reason is only a trailing comment on the setErr line, so a reader of the method's doc never learns why output vanishes.

I'll move that sentence into the Javadoc, which becomes a multi-line block, and break the long bind call after the ComponentName argument. I won't pull the redirection into a helper or use a rule or logger setting instead. That would change behaviour in a file other tests lean on, including the new settings, feedback and camera Wi-Fi tests, which probably reach runsService through Phone. Nothing is executed differently, so no new test is needed. The existing tests that bind services should still pass and still show no service stderr.